The attachment-download receiver stays registered when a download fails, or when no installed app can open the finished file. It is left behind and still reacts to later completion broadcasts. Each such download should end with the receiver unregistered, whatever the outcome.

In UPExtraBridge's onReceive, a STATUS_FAILED row shows "附件下载失败..." and returns without unregistering, so the receiver lingers. On success, unregisterReceiver comes after startActivity in the try block. When no activity handles the intent, startActivity throws and unregistering never runs. The cursor also goes unclosed on both paths. The fix is to close the cursor and unregister before the early return on failure. On success, close the cursor after the loop and unregister before startActivity, so a throw cannot skip it. Unregistering in a finally block would also work. Reordering is smaller and keeps the existing catch.

The test registers two receivers, one whose query yields a failed row and one yielding a successful row for a file in FileSystem's download path. It turns on Robolectric's checkActivities so startActivity throws for an unresolvable intent, sends one ACTION_DOWNLOAD_COMPLETE, idles the main looper, and checks that the registered-receiver count is back to its starting value.